Redundant casts clutter the view lookups in the share dialog. The Button and LabelImageView results of findViewById are cast explicitly even though the call can infer the type now, and lint flags them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

The share dialog in Util inflates layout_share and then fetches buttonCancel, imageView and buttonShare with dialog.findViewById, wrapping each result in an explicit cast to Button or LabelImageView. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing. They probably trigger redundant-cast warnings. The same pattern shows up elsewhere in the project: the mood buttons in MoodesFragment.init and the getStringExtra results in AboutUsActivity. I'll clean those up in the same pass.

I am dropping the casts rather than changing the variables to View. The code calls typed methods like setImageBitmap on the LabelImageView, so the declared types have to stay. Behaviour does not change. A mismatched view class would still fail at runtime, only at the assignment instead of at a visible cast. It would be worth confirming that the project's compile SDK supports the generic findViewById. A quick manual check that the share dialog still opens, shows the bitmap and responds to both buttons is enough.